The auth and chat screens type their single-argument callbacks as AdEventCallback. That includes the onShowToast parameter of OtpScreen, the dispatch functions held in remember slots, keyboard actions and text-change handlers. The name suggests ad events, so it misleads anyone reading or calling these screens, and it ties UI code to an ad-specific type for what is really a plain one-argument function. These screens should accept and pass around ordinary Kotlin one-argument functions, so callers can hand in a normal lambda for toasts and events with no ad-related type involved.

Today OtpScreen takes onShowToast as an AdEventCallback and checks it non-null. Inside, it remembers a DispatchFunction built from the view model. It casts that to AdEventCallback as adEventCallback and wraps it in CallbackAdapter instances for the keyboard done action and for text changes. The receiver effect built from SwitchingLambda is also held as an AdEventCallback. None of this has anything to do with ads. Each value is a one-argument callback that goes into compose APIs such as KeyboardActionsSpec and ComponentsKt.textInput, or is passed on as the toast callback.

The cause is that one broad interface name is reused as the generic one-argument function type. I want these sites to use kotlin.jvm.functions.Function1 instead. Function0 is already imported from the same package, and Function1 is what Kotlin callers' lambdas compile to. I do not want to add yet another project-specific interface or rename AdEventCallback in place. Either would keep a bespoke type where the standard one fits, and renaming could ripple into code that really does handle ad events. Swapping the type keeps behaviour the same. The remembered values are still created and cached the same way, the checkNotNullParameter calls stay, and only the declared and cast types change.

The casts are the risk. They only work if DispatchFunction, CallbackAdapter and SwitchingLambda really implement Function1. If any of them implements only AdEventCallback, the cast throws ClassCastException at composition time. I need to check those classes and the receiving signatures before relying on this. KeyboardActionsSpec's constructor, ComponentsKt.textInput, and whatever consumes receiverDisposable must take Function1, or the calls will not type-check. The same swap has to happen in step across the other screens that share these helpers, such as ReportPostCommentScreenKt, LoginScreen.LoginContent and ConversationUi.renderConversationScreen. Every caller that passes onShowToast must also supply a Function1. I also need to check that the functions.AdEventCallback import is not still used elsewhere in this file once it goes.

For tests, I want a compose UI test that renders OtpScreen with a plain lambda as onShowToast. It should check that typing into the OTP field updates the state and that the keyboard done action dispatches. That proves the remembered adapters cast and run. A test that the input is disabled while otpState.loading is true would pin down that behaviour stays the same. A smoke test entering and leaving composition should confirm the receiver effect still registers and disposes without a cast failure.